The text-change callback in the get-started re-KYC screen takes two parameters named `str` and `str2`. This makes it hard to tell which one is the typed value and which is the field label it is matched against, and callers can mix them up easily. The parameters should have descriptive names. Behaviour must stay exactly the same: the same fields get updated, and null still becomes "".

Today `onTextValueChanged(str, str2)` compares `str2` with the string resources for phone number, PAN number and employer phone number. It writes `str` into `valueFirst`, `valueSecond` or `valueThird` of `mUserInputDataModel`, and replaces a null `str` with "". The third branch only runs when `titleHintThird` is not null or empty. The doc comment above already describes the method as copying field text by label, but the names `str`/`str2` hide that. So I rename them to `value` and `textName`. I keep the local `var value = value` shadowing, because the method reassigns it when it is null. I could have restructured the method, for example with `value ?: ""` or a `when` block, but this should be a pure rename with no logic change, so I leave the structure alone.

The parameter order stays the same, so positional callers are unaffected. Any call site that uses named arguments with `str`/`str2` would break, and that still needs a search across the project. A test should confirm that each label still lands in the right slot and that null is stored as "".